When the encyclopedia list in the city-style picker screen fails to load, touching the side letter bar or typing into the search box can crash the screen. Without data, both should still work: the letter overlay shows, and a search reports no results instead of crashing.

In CityPickerActivity, the letter-changed listener calls mCityAdapter.getLetterPosition right away. baiKeBeanList starts out null. Both are probably only filled once the list request succeeds. If that request fails, a touch on the SideLetterBar reaches a null adapter. A search probably iterates the null list. The fix is the simplest one: initialise baiKeBeanList to an empty ArrayList and return early from onLetterChanged when mCityAdapter is null. I won't build a placeholder adapter at startup, because that would tie the empty state to code that expects real data. I still need to check that the search path copes with an empty list and shows empty_view.

The test in BaiKeTest points the qipaxiu.server property at an unreachable local port so the list request fails, then opens the activity. It sends an ACTION_DOWN at the middle of the letter bar and asserts that tv_letter_overlay is visible. Then it types "q" into et_search and asserts that empty_view is visible. It restores the server URL in a finally block, so later tests still reach the TestServer.